The shop layouts call string helpers through a class and methods with meaningless names (z_2.R, z_2.D), so a reader cannot tell what the attribute parsing or currency-suffix logic checks without opening the utility. Those calls should go through the properly named string utility so intent is readable, with behaviour kept identical. The same cleanup should be done consistently in the sibling layouts and activities.

In ShopPerformanceDataLayout the constructor reads index 0 of the styleable and parses it with Integer.parseInt(z_2.R("0", type)). That is a default-if-empty call that falls back to "0". The amount formatting uses z_2.D(ext) in two places. First it picks the "¥" prefix, then it decides whether to append ext with the sp_9 size, so exactly one of the two appears. The helpers work, but their names say nothing. The existing comment even has to describe the check in words, and it names the wrong class for it. The fix is to call DevStringUtils.toCheckValue and DevStringUtils.isNotEmpty directly. I am not adding local wrappers or inlining TextUtils checks, because the other layouts (ShopClerkRankLayout, ShopPieChartLayout, ShopDispensedClerkLayout, and others) are moving to the same named class. One vocabulary across the codebase is better than a local one.

The semantics have to match exactly. toCheckValue has to return the default for null or empty input. isNotEmpty has to be the same test as D, including how it treats whitespace, or else "¥" and ext could both show or both vanish. The import changes from z_2 to DevStringUtils. A test should confirm three things. A null attribute yields type 0. A non-numeric attribute still throws. An empty ext gives "¥" and no suffix, while a non-empty ext gives no "¥" and a trailing ext.